The notice fetch takes its argument as `versionName`, but the value is sent as the `app_version` request parameter. The parameter name, the interface declaration and the doc comment should match what is actually sent. Other misleading names across the app should also read by what they hold, so callers are not confused.

`NoticeManager.fetchNotice` returns false when its string is null or empty, via `TextUtils.isEmpty`. Otherwise it puts the string under `app_version` in the params map and queues an async request. Calling the argument `versionName` suggests Android's package versionName specifically. What the endpoint wants is just the app version it keys on, so I'll rename the argument to `appVersion` in both the implementation and `NoticeService`, and update the javadoc that mentions it. The behaviour stays the same: the empty check, the parameter key, the URL and the callback don't change.

This is part of a broader naming pass in which fields whose names misstate what they hold become `configManager`, `configListener`, `cloudConfig` and `adConfigService`. It is a pure rename, so the real check is that everything still compiles. Callers that pass an argument by position are unaffected. A test should confirm that an empty string still returns false with no request, and that a non-empty value arrives as `app_version`.